Loading a map package behaves differently depending on whether the package is already cached. A cached package loads its map at once, from whatever code asked for it. A package that has to be downloaded loads its map later, during the game tick. Map loading should always happen the same way: on the next game tick, after queued events are delivered, whether the package came from the cache or from a finished download.

Right now `loadPackage` reads the package from `gameData`. On a cache hit it builds a `ResourceLoader` for the current screen, using the number before the dot as the package id, and calls `loadMap()` right there, outside the synchronized `tick()`. On a miss it stores `pendingPackage` and `pendingArg` and starts a download. `tick()` later notices the data and calls back into `loadPackage`. So one path loads mid-call and the other loads inside the tick. I want a single path. `loadPackage` will only record `pendingPackage` and start a download when the cache has nothing. `tick()` will read the data once, build the `ResourceLoader`, clear the pending name and call `loadMap()`. `pendingArg` is only stored and passed back to `loadPackage`, which never uses `arg` for loading, so I drop the field. The `arg` parameter stays so that callers keep compiling.

Edge cases. A second `loadPackage` before the next tick replaces the first name, which seems acceptable. `loadPackage` is not synchronized, so `pendingPackage` may change while `tick()` is running. `tick()` reads the field more than once, so that is worth a look. A name without a dot still fails in `substring`, as it does today. A test should confirm that a cached package does not load its map until the next `tick()`, that a downloaded one loads once its data appears, and that the pending name is cleared so the map loads only once.